On the top-gainers list, when several fetches overlap (for example, the user changes the sort or refreshes while an earlier page is still loading), a slow older response can land after a newer one and overwrite the list with stale or mismatched rows. Also, when loading a later page fails, the load-more footer never shows a failure state, so the user cannot retry. Only the latest request's result should affect the screen, and a failed next-page load should be reported as a failure.

Each fetch launches a coroutine on Dispatchers.IO and then switches to Main to update plateStockView, write the page into QuoteCache and touch the adapter. Nothing ties a response to the request that is current now. If a sort change or refresh starts a new fetch while an older one is still in flight, whichever finishes last wins, even if it is the older one. Cancelling the earlier job would also work, but the launched job is not kept anywhere. The lighter fix is a counter field, requestSeq. Each fetch captures ++requestSeq on the main thread before launching, and both the success and failure blocks on Main return early when the captured value is no longer the latest. A stale response then changes neither the view, the cache write, nor the page counter.

In the failure branch, only onFail is called today. For page > 1 the adapter's loadMoreModule is probably left in its loading state, so I also call loadMoreFail there to give a retryable footer. Page 1 keeps its current behaviour. A test should start two fetches, finish the first one last, and check that the list shows only the second one's data. Another should fail a page-2 load and check that the load-more footer shows the failed state.